The value command helpers can only decode values from responses. They cannot build packets to set a level, set a single-byte value or query device info, and there is no simple way to read a one-byte result. Callers need these to drive the device without hand-assembling packets.

Today this class only turns response bytes into ints, such as the three-byte value assembled from bytes[1..3]. Nothing here builds outgoing commands. I add small static encoders that defer to PacketBuilder.buildPacket with an opcode and a params array. Framing stays in one place, and this class only knows opcodes and payloads. The level command uses 0x1A with one byte and device info uses 0x2A with no payload. Set-value uses opcode 123 with one byte. Unlike the others, that opcode is written in decimal, and I should confirm it against the protocol.

There are edge cases. encodeLevel casts an int to a byte, so anything outside the byte range is truncated. I also need to check that buildPacket accepts null params for the query. parseResultByte uses ByteUtils.isEmpty, probably covering both null and zero-length, and returns -1 in that case. Otherwise it returns value[0], which is sign-extended, so I should check whether callers ever expect result bytes above 0x7F. Tests should pin down the exact packet bytes for each encoder and the -1 result for null and empty input.